In the staff selection list, tapping a row or its icon sometimes acts on the wrong staff member once the list has changed, for example after items are inserted or removed. Taps should always resolve to the staff entry the user actually touched.

In onBindViewHolder of StaffSelectAdapter, both the row's root click listener and the iconOne listener capture the position parameter from bind time and pass it to onItemClick. RecyclerView does not rebind a row just because its index shifted. After an insert, remove or move notification, a row can keep its old listener, and that listener reports a stale index. The caller then looks up the wrong item or goes out of range.

The fix is to read holder.bindingAdapterPosition when the click fires rather than closing over position. This keeps the existing onItemClick(position, type) contract with 0 for the row and 1 for the icon, so callers need no change. One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the item is being removed or the layout is pending. Guarding against that is probably worth it here or in the caller. A test should shift the list without rebinding and assert that the click reports the current index.